When a saved four-wheeler inspection is loaded, the CNG RC button group highlights its choices with the wrong styling. The second option and the fallback option get the wrong highlight look. Restored selections should look the same as a fresh selection of that option, so reviewers can trust what they see.

While filling the step from the saved JSON, the switch on the CNG RC value calls setBackDrawable with a style code first, then the button to mark as selected, then the buttons to clear. The first case passes "5" with butCngRcIns4W1 selected. Case "2" passes "1" while selecting butCngRcIns4W2. The default branch passes "3" while selecting butCngRcIns4W3. The first argument probably chooses which selected-state drawable is applied, so those two branches paint their buttons in a look that does not belong to that option.

I only correct the style code in those two branches: "2" for case "2" and "1" for the default. The button IDs and their order stay the same, and the first case keeps "5". I still need to check these codes against the click handling for the same buttons, and against other groups in this method, so restored and tapped states match. A test should load each saved value and confirm the highlighted button and its drawable, including an empty or unexpected value, which falls to the default branch.